The character counter on the business cooperation form crashes or misbehaves whenever the message is within the 200-character limit. Its colour is set from an empty colour string. The counter should show a normal gray while under the limit, and keep showing red once the limit is exceeded.

In BusinessTextWatcher, when the message is longer than 200 characters, the counter text turns red (0xffff0000) and shows the overflow. In the other branch it calls Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws IllegalArgumentException. That means ordinary typing under the limit fails, which is the common case. ReportTextWatcher has the same problem in its else branch, and CinemaFragment's adapter does the same for the checked item, so all three need fixing together.

Instead of hard-coding a hex literal, I want to use the app's resource colour R.color.gray through activity.getResources().getColor(). That keeps the counter matching the theme's gray, which is why I import com.talravo.movie.R. The Color import still needs a look to see whether it is now unused here. A test should type 200 characters and then 201. It should check that no exception occurs, that the counter is gray with "0" remaining at 200, and that at 201 it is red showing "1".